StationDetail stores a station's position in fields named rotation and scale, and its road name in a field named imageName. Two accessor pairs reach each value: setLongitude/getLongitude and setScale/getScale both work on scale, setLatitude/getLatitude and setRotation/getRotation both work on rotation, and setAddress/getAddress and setImageName/getImageName both work on imageName. Callers mix the two sets freely, which makes the coordinate code hard to read and easy to get wrong. Each value should be stored and reached only under the name that says what it is.

Right now StationDetail has a rotation field that holds latitude and a scale field that holds longitude. setLatitude/getLatitude read and write rotation, and setLongitude/getLongitude read and write scale. The road name sits in imageName, behind both setImageName/getImageName and setAddress/getAddress. Code that fills a station uses one pair: StationDatabase parses the L column into "scale" and the B column into "rotation". Code that reads it often uses the other: StreetView builds an LDPoint by passing getScale to setLongitude and getRotation to setLatitude. Nothing misbehaves today, because each alias pair points at the same field. But a reader has to know that "scale" means longitude before any bearing or distance calculation makes sense.

I could keep the old methods as deprecated aliases. The misleading pair would then still be callable, and the names would keep drifting apart, so I am renaming the fields to latitude, longitude and address and deleting the rotation, scale and imageName accessors. That forces every caller onto the meaningful names. The callers I know of are StationDatabase, StreetView, FetchStationManager and PLSurfaceView. Other files that use the removed methods still need a look. Any I miss will fail to compile, which is the point. The mapping has to stay exact: scale becomes longitude and rotation becomes latitude, never the other way round. FetchStationManager copies longitude into minZoom and latitude into maxZoom. PLSurfaceView compares those values against the station position with a 1e-5 tolerance, so swapping them would wrongly add the hotspot marker. The explanatory comment in PLSurfaceView that still names getScale and getRotation should be updated to the new names.

A test should load a station from a cursor row and check that getLongitude returns the parsed L value, getLatitude returns the parsed B value, and getAddress returns the road name column. It should also check that a freshly fetched station does not produce the marker in PLSurfaceView.